Test fixtures build "unique" codes and document numbers from System.nanoTime() modulo a small bound. Calls made in quick succession, or hitting the same remainder, can produce duplicates, which breaks unique keys and makes tests flaky. Test data needs identifiers that never repeat within a run.

Right now DadosSRF.cod() returns "T" plus System.nanoTime() % 100000000, and entidade() fills aa80ni with the nanoTime remainder modulo 10^14, zero-padded to 14 digits. The same pattern recurs across fixtures in Financeiro, SCCFimTest, SMR2013BOTest, the SFP tests and others, often with much smaller moduli such as 10000 or 100000. nanoTime is not guaranteed to change between two consecutive calls, and where successive calls do return different values, two of them can still leave the same remainder after the modulo. So two entities created back to back, for example carla and davi, can end up with the same document number. Unique-key saves then fail, or lookups return the wrong row.

I want one helper, SistemaTeste.unico(), that returns a strictly increasing long on every call, probably seeded from the clock so that separate runs against the same database do not collide. Every call site keeps its own prefix and modulo, so lengths and formats do not change. With small moduli, wraparound stays possible over very many calls, but consecutive calls will differ. A test should check that successive unico() calls are distinct and increasing. I also need to import sam.kernel.SistemaTeste wherever a file lacks it.